When the migrate activity checks whether the phone is already on the device's Wi-Fi, it reads the SSID straight from the Wi-Fi manager and strips quotes inline. This is fragile on newer Android versions. The check should rely on one shared, dependable way of getting the connected SSID so auto-connect works reliably.

Right now, when mWifiManager.isWifiEnabled() is true, the activity takes getConnectionInfo().getSSID(), strips surrounding double quotes if the string is longer than one character and is quoted, then compares it with wifiInfo.getWfN(). A match sets isLinkServer and calls onAPConnection with the device IP. On recent Android releases getSSID() can probably return a placeholder such as an unknown-SSID value when location permission or services are off, or null. In those cases the comparison silently fails, or it throws if the value is null, since length() is called on the SSID.

I want to use mNetworkingFacade.getConnectedWifiSSID() instead. That keeps SSID retrieval and normalization in one place and avoids repeating the quote stripping here. I also reverse the comparison to wifiInfo.getWfN().equals(wifiSSID), so a null SSID just means no match. That still assumes getWfN() is non-null, which needs checking. I also still have to confirm that the facade strips quotes the same way. The log line above still calls getSSID() directly, so it may show raw quoted values. A test should cover a quoted SSID matching, a null SSID falling to the else branch, and a different SSID not connecting.